The MD5 helper class in com.brivezo.util is being folded into a broader encryption utility, and every caller has to move with it. MoviePosterBlurHelper still uses the old class to build the file name for its last blurred poster. It should use the new utility so the project keeps compiling.

MoviePosterBlurHelper imports com.brivezo.util.MD5 and, in getLastBlurPath, hashes the fixed key "last_blur" with MD5.makeMd5. The result becomes the file name under the "blur" folder inside the app image directory. The hash helper is moving into EncryptUtil, which keeps the makeMd5 name. So this file needs two edits: swap the import, and point the call at EncryptUtil.makeMd5. I am not adding a local wrapper or an alias to the old class, because the goal is a single place for hashing helpers.

The on-disk name must stay exactly the same. Otherwise the previously cached last-blur image is no longer found and gets regenerated. I should confirm that EncryptUtil.makeMd5 uses the same digest and hex formatting, including case and padding, as the old method. The same swap has already been made in BlurHelper, the download tasks, HttpDownload, LoginManager and the request classes. A test should check that getLastBlurPath returns the same path as before for "last_blur".